The chat history search results list crashes when a message's content does not contain the search text, or when the search text is null. Such messages should show as plain text. Rows with empty content should appear blank, not keep text from a previously shown message.

The adapter builds a SpannableStringBuilder from the message content and colours the first occurrence of searchText using content.indexOf. If the text is not found, indexOf returns -1, and setSpan with a negative start throws. This is quite likely, because a match may sit in some other field or differ in case. A null searchText throws inside indexOf. An empty searchText gives a zero-length span at position 0, which colours nothing. Separately, when content is empty the text view is never set. Since rows are recycled, the view keeps whatever the previous item showed.

I compute start as -1 when searchText is empty, using TextUtils.isEmpty, which also covers null. I apply the span only when start is at least 0, and I clear textContent in the empty-content branch. I prefer guarding over catching the exception because it keeps the plain text visible. Tests should cover four cases: content without the match renders unstyled and does not crash, null or empty search text renders unstyled, a match still gets the colour span over exactly its length, and an empty-content row shows blank after being rebound.